The map product details screen cannot be opened properly. MapProductDetailsActivity is not registered with the app's dependency component, so when the screen starts it gets no injector. Its presenter and its map symbol manager are never set, which probably means a crash as soon as the activity or its map setup touches them. The screen should be injected like the other activities: it should receive a working presenter backed by the user and map repositories, and a symbol manager, so that users can view a map product, unlock it and download it for offline use.

The component builds its activity injector map by pairing each activity class with a provider of a subcomponent factory. There are entries for ProductActivationResultActivity, ActivateProductActivity, PaymentActivity, RecordTourReportActivity and others, but none for MapProductDetailsActivity. Injecting that activity therefore probably fails to find a factory, and the fields `mapProductDetailsPresenter` and `appSymbolManager` stay unset. The fix is an entry in that map plus a factory for the activity.

I'll follow the pattern the file already uses, as with RecordTourReportActivitySubcomponentFactory: a private final inner class implementing AndroidInjector.Factory, which checks the argument with Preconditions.checkNotNull and returns a lambda that assigns the fields. The presenter comes from ReceiptDialogFactory.create. It takes the user repository provider and providers for GetUnlockedProductByIdUseCase, SendProductMapToServerUseCase, SaveUserMapUseCase, DownloadMapUseCase and GetRedownloadedMapsCount. Each of these is a lambda over getUserRepository() or getMapRepository(), so each use case is built only when the provider is asked for it. The symbol manager comes from BillingModule.provideBillingClientBuilder(). The names of both the factory and that provider method are unclear for what they return, so I still need to check that their return types match the presenter and symbol manager fields. The new classes need imports.

Alongside this, the activity itself is being adjusted in other files: it now calls `initialize` on the symbol manager, switches to Navigator.startMapUpdate, and handles nullable map areas. So the injected symbol manager type has to expose `initialize`. A test should confirm two things: the injector map contains a key for MapProductDetailsActivity, and injecting an instance leaves both `mapProductDetailsPresenter` and `appSymbolManager` non-null.